The tab strips on the public clue detail screen and the tenant detail screens need tests that prove every tab label actually gets width on screen. The tabs are supposed to share the width evenly, and today no test checks it. If tabs collapse or get pushed off, users can't see or pick them.

The public clue detail test in PublicClueTest already opens the screen, checks the area text and waits for ClueRemarkFragment to attach with a view. It never looks at the tab strip above the history. A tab can end up with zero width when the tabs don't share the available width, and nothing catches that. I want the test to assert that each label, 全部, 需求信息 and 备注信息, is laid out with a positive width.

Checking only that the text exists is not enough, because a zero-width tab still holds its label. So after the fragment is ready I call AllianceTestSupport.settle() to let layout finish. Then I look up each label with findText from the activity's root view and assert getWidth() > 0, using the label as the failure message. I still need to confirm what the two boolean arguments to findText mean. TenantDetailScreensTest gets the same check for its four-tab and three-tab strips, which include counts like 待处理(1). I add an assertTrue import.